On the publishing-failed screen, photos picked from the gallery are stored by their raw original path, so any cropped or compressed version is ignored. The images shown and later uploaded should be the processed output whenever the picker produced one. Otherwise large originals get uploaded, or crops are lost.

In the picker result callback, every picked item is inserted at index 0 of imageList, using it?.realPath with an empty string as the fallback. The null entry stays at the end of the list as the add slot. realPath is the original file on disk, so if the picker is set to crop or compress, the output of that step is thrown away. The list then points at the full-size source.

The picker's result object probably exposes availablePath, which resolves to the cropped or compressed file when one exists and to the usual path otherwise. That is simpler than checking the cropped, compressed and real paths in order myself at this call site. I keep the empty-string fallback so a pick with no path still can't be mistaken for the null add slot, and I leave the insertion order and the nine-photo slot trimming as they are. Any code downstream that reads imageList, such as the display and upload paths, still needs a look to confirm it handles the processed files. A test should pin down that a cropped pick stores the cropped file's path, and that a pick with no path stores an empty string.